Re-running attendance analysis for a person and date range leaves the overtime results from the earlier run in place, so duplicate overtime records pile up in the overtime results table (uf_jcl_kq_jbjg). Re-analysing a day should replace the overtime that analysis itself produced with freshly computed records. Overtime from other sources must stay untouched, and this applies both to explicit date ranges and to the default run with no dates.

At present the action builds the attendance items and the work-hour items. With no dates given it calls attendanceAnalysisWrapper.attendanceAnalysis directly. With a range it loads the scheduling info and calls attendanceAnalysisForApi once per date from startDate to endDate. Nothing clears the overtime rows that earlier runs wrote to uf_jcl_kq_jbjg. Analysing the same day twice therefore probably stacks a second set of overtime records on top of the first. I'd rather clear them up front than try to dedupe inside the wrapper. The wrapper decides per segment what to insert, so tracking what already exists there is harder than a single delete scoped by person, source and date.

The delete should match jbry = userId and jbjgly = '4', the marker for overtime produced by analysis. That leaves overtime from other sources alone. It should also bound sjksrq inclusively between the start and end dates. In the ranged path I run it once before the loop, using the same bounds the loop walks. In the no-date path the wrapper's dates aren't passed in. I assume it covers the previous two days, so I clear from getCurrentDateMinusDay(2) to getCurrentDateMinusDay(1), and that assumption still needs checking against the wrapper.

One more point to check is whether userId can hold several comma-joined ids. The tests analyse "2002,2003", and an equality match on jbry would then miss both people. A test should analyse one day twice and assert that exactly one overtime row remains, with the expected jblx and sjjbsc.